In the appointment dialog setup in DoctorActivity, the confirm button is first held in a throwaway local and only copied into the activity's field after its click listener is wired. This indirection adds noise to already dense code. It should be cleaned up with no change in behaviour.

Right now, when appointmentDialog has not been built yet, the code inflates the view and wires the cancel button. It then looks up R.id.yes_btn into a local called yesButton, attaches the click listener, and only afterwards assigns that local to the field dialogYesButton before creating the AlertDialog. After the build block, dialogYesButton.setTag(bean.orderId) runs, so the confirm handler works from whatever order id was bound last, as the inline comment explains. The local does nothing except get copied into the field. I'll assign the found view straight to dialogYesButton and attach the listener there, then drop the trailing copy.

The object reference ends up in the field before the dialog is created and before setTag is called, as it does today, so the order of events stays the same. The listener body and the tag-based lookup stay as they are. A check should confirm that opening the dialog for different orders in a row still confirms the most recently bound orderId.